The conversations screen no longer builds. It still imports the chat message adapter and the resource class from packages that no longer hold them. Java code that works with the activity also needs to read and write its state as plain fields: the language codes, request codes, flags, adapter and pending message. The shared live-data callback needs a default value, nothing picked, that it can read from the activity. The screen should compile and behave as before.

ConversationsActivity imports MessageAdapter from `adapters` and R from `res`. The adapter is now a Java class in package `adapter`. It takes a ConversationListener, and `updateList` shows a null list as empty. R belongs under `com.my.language.translator`. I only need to repoint those two imports. Probably nothing else in this file depends on the old package names, but the other callers still need a look.

Java code reads this activity's state, probably including the live-data callback. Without annotations, Kotlin properties reach Java only as getters and setters. I'm marking `messageAdapter`, `shouldPersist`, the four REQUEST_ codes, both language codes, `isReady`, `pendingMessage`, `isSpeaking` and the two ad flags with @JvmField, so Java sees them as public fields. I'm leaving out `micRequestCount`, which probably only Kotlin touches. `binding` is lateinit, so its backing field is already exposed. `viewModel` is a delegate, so it can't take the annotation.

I considered turning the REQUEST_ codes into `const` in the companion. That would change how existing callers reach them, since they probably read them off the instance, so they stay instance fields. The callback's "nothing picked" value does suit a static, so I'm adding `const val DEFAULT_VALUE = 0` to the companion. Java then reads it as a static field on ConversationsActivity. A test should check that the activity compiles against the new adapter and R. It should also confirm that Java can read and write the annotated fields directly, and that `ConversationsActivity.DEFAULT_VALUE` is 0.